In RenqiTabActivity, the public method onComplete doesn't complete anything. It cancels any pending refresh and starts a new one. Across the app, several activities use onComplete for unrelated jobs such as view setup, menu labels or inserting a song. The name should say what the method does, so callers and readers aren't misled.

In RenqiTabActivity, onComplete checks whether refreshTask is non-null. If it is, the method calls onLoadingChanged(true) and removes the pending refreshTask callback from the handler, which cancels that pending run. The only caller in this file sits in the visibility path. It fires when at least 2*60*1000 ms have passed since lastRefreshTime or when FlagSwitch flag 10 is set, then records the time and clears the flag. Naming the method as if it were a completion callback hides that it is a refresh trigger, and the same misleading name appears across sibling activities.

I'll rename it to startRefresh and update the one internal caller. Behaviour stays exactly the same. Because the method is public, I still need to search the project for outside callers, such as tabs or hosts that invoke it on this activity, and update them. A reflective or interface reference would break quietly, so that search matters. The other activities get matching renames to initViews, initMenuLabels and insertNextSong. A test should confirm the 2-minute/flag-10 condition still triggers exactly one refresh.